On the message list, pulling up to load more raises the page counter before the request is sent. If that request fails or brings back no list, the counter has still moved on, so the next pull asks for the page after it and one page of messages is never shown. A failed load-more should leave the position unchanged so that the next pull asks for the same page again.

Today loadMore does page++ first and then calls getNoticeList with the new value. The onSuccess callback compares page with totalPage only when getData() and its list are non-null. A network error, or a reply with a null list, therefore leaves page pointing at a page that was never loaded. Any later pull jumps past it. The field comment says page is the "last request", and that wording describes the bug.

I'll change the meaning of page to the last page actually loaded. The request asks for page + 1, and onSuccess increments page inside the non-null check, before the page >= totalPage comparison, so that check still sees the page just received. Rolling back with page-- in an error path would need a hook that ObserverService may not expose cleanly, so I won't do that. The field comment and the loadMore comment have to change to match the new meaning. The same pattern exists in the other paged screens, so the same fix goes there too. A test should fail the second-page request, pull again, and confirm that page 2 is requested a second time. It should also check that loading page N when totalPage is N turns isLoadMore off.